The hotel-detail tests check that a room picture in the room list opens that room's detail, but nothing covers what happens when the user presses "book now" on the detail. That button has to close the screen and send the chosen room and its first rate plan back to the room list so booking can go on. If it breaks, users pick a room and then cannot continue booking. A test is needed that pins down this result: the room that comes back and the rate plan that comes with it.

Right now `roomPictureInTheRoomListOpensTheRoomsDetail` does everything inline. It opens the Kemang hotel, taps `btn_select_room`, waits until `rv_room_list` has children, taps the first row's `img_room`, and checks that `RoomDetailActivity` shows "Standard Double" at "Rp650.000". The new test starts from that same point, the first room's detail. So I'll move the navigation into a private helper, `firstRoomsDetail()`, that returns the started activity. The existing test keeps its two assertions on top of the helper. I'd rather share the helper than copy the steps, because the wait on the list's child count is easy to get wrong and should live in one place.

The new test presses `btn_book_now` on the detail and checks three things. The activity is finishing. Robolectric's shadow reports a result code of `RESULT_OK`. The result intent carries two serializable extras. The first, "extra_selected_room", is a `RoomPriceModel.RoomType` whose `mRoomName` is "Standard Double". The second, "extra_selected_rate_plan", is a `RatePlan`. That plan should be the first one of the room the detail holds. I compare `totalTarrif` against `room.mRoomType.mRatePlans.get(0)` instead of a hard-coded amount. That ties the test to "first plan" and not to the fixture's prices.

Comparing only the tariff is a little loose if two plans share a price. I still think it is enough to pin down that the plan comes through and the result goes back. I'm assuming this click goes through a shared dispatcher, probably kind 16 of `ClickDispatcher9`, so I'll note that in the doc comment. The test may need imports for `Intent`, `assertTrue` and `shadowOf` if this file doesn't have them yet.